The menu item widget still refers to its draw batch by an unclear one-letter type name, sets the highlight colour through an equally unclear one-letter call, and sizes its text from `Dimens.textSize`. It should use the readable libGDX `Batch` API and the project's current dimension names, like the other widgets, so the UI code builds against one consistent vocabulary.

Right now `MenuItemView` imports `com.badlogic.gdx.graphics.g2d.a` and overrides `draw(final a batch, ...)`. When highlighted, it calls `batch.a(theme.colors.highlight.active)` before `drawOutline`. In the constructor it sets `colorRef.size` to `Dimens.textSize * 0.77f`. I'm moving the sibling widgets (`MenuPanel`, `Panel`, `ThresholdSlider` and others) to `Batch`, `setPackedColor` and `draw`. Their `Dimens` references move too: `gap` becomes `spacing`, the line and marker widths become `unit`, and the text sizes become `labelHeight`. `BaseWidget.draw` probably takes `Batch` now as well, so this override has to match it or it no longer overrides anything.

For the colour call I use `setPackedColor`, because the theme colours passed here look like packed floats, the same as in `MenuPanel`. The size mapping follows `MenuPanel`, which already uses `labelHeight` where it used `textSize`. I keep the 0.77 factor. The behaviour itself doesn't change: a disabled item still returns before drawing anything, and the outline still goes last. A test should check that a highlighted item draws its outline in the active highlight colour, that a disabled item draws nothing, and that the label size is `labelHeight` times 0.77.